In the date-display code of the review adapter, the local variables carry meaningless numbered names like date3, date4 and date5. A related vote-count handler elsewhere has the same problem with vote1. Readers cannot tell what each value holds. Rename these locals so their purpose is clear, with no change to what users see.

Today the adapter's date code branches on the app language. For "fa" it parses getCreateDate() with a UTC "yyyy-MM-dd'T'HH:mm" formatter into date3, wraps it in a PersianDate, and formats it with "l j F Y" into date4. For other languages it splits the string on "T" into date5 and shows element 0. Any exception clears the text. The names date3, date4 and date5 suggest a sequence or some relation that doesn't exist. I'm renaming them to createDate, persianDate and dateParts. In the vote handlers I'm renaming vote1 to newVoteCount in both the like and unlike paths.

This is a rename only. I'm not restructuring the parsing, tightening the broad catch, or deduplicating the vote logic, because that would change behavior and widen the review. The edge cases stay as they are: unparseable dates still fall through to an empty string, and a string with no "T" still shows whole. Because behavior is identical, a test only needs to confirm that "fa" still shows the formatted Persian date, other languages show the prefix before "T", and like/unlike still move the count by one.